In compact mode the page slider's right button lands in the wrong place when the slider's bounds do not start at x = 0. It should sit flush against the right edge of the slider's own area. Separately, the slider's reported minimum height is too tall in compact mode.

In the compact branch of layout, leftSlideButton is placed at b.left. rightSlideButton, however, is placed at b.width - rightWidth. That is only correct when b.left is zero. Once the slider is offset, the right button is shifted left by exactly b.left and can overlap the content. The fix is to add b.left, matching how the left button and pageContent already use b.left. The vertical centring already uses b.top, so it stays as is.

The size computation has a related flaw. It sums the two button heights as bh + bh2, as if the buttons were stacked. The comment says "both buttons side by side", and the widths are summed for that reason. Side-by-side buttons need only the taller of the two heights, so the height should take Math.max(bh, bh2), while the width keeps bw + bw2.

A test should lay out a compact slider at a nonzero left offset and check that the right button's right edge equals b.left + b.width. It should also check that the computed height is no greater than the larger button height when that dominates the base height and the strip height.